The no-op listening-history source no longer matches the ChunkSource interface it implements, whose suspending methods have been renamed, so its overrides no longer line up and it stops compiling. It should implement the current interface again and keep doing nothing, so builds that don't store history still work.

Right now the anonymous ChunkSource returned by createNoOpHistoryDao overrides insert, insertWithLimit, trimTo and a process(URI, long) method. Each one just returns Unit.INSTANCE without suspending. The interface now uses different names for these operations, and the real ListeningHistoryDao implements those names. So the @Override annotations here point at methods that no longer exist, and the abstract ones go unimplemented. I only rename the four methods to emitTo, process, delayBy and fetch, keeping their parameter lists and the plain Unit.INSTANCE return. A wrapper or adapter would add code for no gain, because this class deliberately does nothing.

The edge case is that the name process moves. It used to take a URI and a long. Now it takes a history plus an int limit, and the URI and long overload becomes fetch. I must not mix those two up. The overrides between these methods, probably the flow and observe readers, still need a look against the interface. A test should call each method and check that it returns Unit.INSTANCE.